The admin log records written by the database configuration handlers spell out their type, source, database type, transaction name and configuration item as string literals. The same values are typed separately in the ODS handler, the Production handler and the database initialize/migrate/update routines. One typo would silently split log entries that tools and users filter on. These labels should come from one shared definition so every writer uses identical text, and the logged values must not change.

In the ODS configuration handler's save path, I build an AdminLogRecord with the literal "INFO", then set the source to "Database Configuration Server", the database type to "ODS", and the transaction name to "Save ODS Database Configuration". When the site ID changes, it sets the configuration item to "Database Site ID". The Production handler and DBFunctions repeat the same source and type strings, and they share the "Production"/"ODS" pair, and the Production handler repeats the "Database Site ID" item too. Nothing ties these copies together, so a change in one place leaves the others stale.

I want one constants interface in the admin constants package that holds every label. Each handler will import it and refer to it by name. I'm choosing shared constants over a small factory that pre-fills the record. The handlers still set site number, site ID, description and reason differently, and DBFunctions picks the database type at runtime with a ternary, so a plain name-for-value swap is the smallest change that fits every caller. Descriptions build text around the DB URL, so I leave them as they are. Each constant's value must equal the old literal exactly, including case and spacing, because stored log entries and any filters probably match on that text. A test should save an ODS configuration with a changed site ID and check that the record sent carries the same type, source, database type, transaction name and configuration item strings as before.